The filterable area list stays empty when it first opens, even though it already has its areas. Nothing appears until a filter is run, even one with an empty query. Filtering also leaves the highlight on the old position number, so after the list narrows, the highlight lands on a different area from the one the user chose.

The full list should show as soon as the adapter is created. After filtering, the highlight should stay on the chosen area, or disappear if that area is filtered out. The same problem exists in the sibling area, motive and favourites adapters.

Today the constructor of AdapterRecyclerServicios stores only mMovilList and mMainItem, and the rows are bound from contactListFiltered. The documented effect is that contactListFiltered stays null and getItemCount reports 0 until getFilter().filter(...) has run. In the filter, performFiltering assigns contactListFiltered directly, and publishResults then assigns the same list again from filterResults.values. So the shown list is changed from the filtering thread as well as from the UI thread. publishResults does nothing with row_index, so the highlight keeps its old index into a list whose contents have moved.

The first fix is to point contactListFiltered at the incoming list in the constructor, which makes the whole list visible from the start. An empty query already returns mMovilList by reference, so the starting state and the "no filter" state are the same list. I also want performFiltering to build its result in a local variable and leave the field alone, so publishResults becomes the only place that swaps the shown list.

For the highlight, publishResults should look up the chosen row in the current list, swap in the new list, and then set row_index to that row's indexOf in the new list. If the row is gone, indexOf gives -1 and the highlight disappears. The lookup must only happen when row_index >= 0. indexOf probably matches by reference, because ADestinoarea likely does not override equals. That is still correct here, since the filtered list holds the same row objects as mMovilList. The lookup also assumes row_index is within the current list, which it should be if it is only set from a click on a shown row.

The area and motive adapters get the same treatment. The favourites adapter gets the constructor fix and the local result variable. If the incoming list can be null, getItemCount still needs a look. Tests should check that a new adapter shows all rows without any filter call. They should check that "nor" keeps "Norte" and moves the highlight with it, that a chosen row which is filtered out clears the highlight, and that an empty query restores the full list with the highlight on the same area.